In the teacher ranking list, a teacher who has no nickname sometimes shows another teacher's name, because the row keeps the name from whoever used it before. A row without a nickname should show an empty name so the list never misattributes anyone.

The adapter's view-binding code reuses holders (RankViewHolder), and it already resets the medal image with setVisibility(View.GONE) on the fallback path. The name text is handled differently: nameText.setText(item.nick) runs only when the nick is not empty. When a recycled row is bound to an item with an empty or null nick, nameText keeps whatever the previous item set. The existing comment even says so. gradeText and subjectText are set without a condition, so they don't have this problem.

The fix is an else branch that sets nameText to an empty string, which matches how the other fields overwrite their state on every bind. I could pass item.nick straight to setText, and TextView would show a null as an empty string. The explicit empty string keeps the TextUtils.isEmpty check meaningful. The comment needs updating to describe the new behavior. A test should bind a row with a nick, rebind the same holder to an item with an empty or null nick, and check that the name is blank.